In the company order list, three of the order actions leave the "loading" dialog on screen after they finish. The user sees an empty list behind a spinner that never goes away. The dialog should close once the action ends, as it now does in the team order list.

Each of the three action methods in MyCompanyOrderFragment ends the same way. It calls finishRefresh and finishLoadMore on refreshLayout and switches stateView to empty with MultiStateUtils.toEmpty1, and nothing closes a dialog. MyTeamOrderFragment's matching methods open one with ProgressDialogUtils.createLoadingDialog at the top. These methods probably do too, so the spinner is opened and never dismissed, and it blocks the screen. The fix is to call ProgressDialogUtils.cancelLoadingDialog at the end of each of the three methods, after the state view switches to empty.

I could dismiss the dialog once in a shared helper or in a lifecycle callback. Instead I mirror the per-method pairing that MyTeamOrderFragment now uses, so the two fragments stay alike and each method closes what it opened. I still need to check that cancelLoadingDialog does no harm when no dialog is showing, and that each method really does open one first. A test should confirm that after each action no loading dialog remains, refreshing has stopped and the empty state is shown.